In the camera language listener, both language-change callbacks assign a local from XuanzMicroSoftCameraPreviewActivity.NO_FLAG and never use it. This leftover adds noise and couples the listener to that constant for no reason. It should be cleaned up with no change in behaviour.

Both callbacks in MicroSoftCameraLanguageListener update fields on the activity. The "from" one sets fromCode and toName, the "to" one sets toCode and fromName, and each then logs with a "from" or "to" prefix. Between those steps, each declares int i from XuanzMicroSoftCameraPreviewActivity.NO_FLAG, and nothing reads it. Reading a static int this way probably has no side effect, so dropping both declarations should leave the field updates and log output exactly as they are.

I am only taking out the dead locals. The crossed assignments (toName taking the voice code in the "from" handler, fromName in the "to" handler) may be intended, so I'm not changing them here. Once both locals are gone, I'll check whether NO_FLAG is still used anywhere else, and if not whether it can go too. A test can pin down that each callback still sets the same activity fields after a language switch.